The WeChat entry activity misbehaves in two ways. First, when WeChat returns an error code the activity doesn't explicitly handle, the activity stays open and nothing is published to the login stream. Anyone waiting on the login result hangs, and the user is left looking at a blank screen. Second, when several instances overlap, any instance being destroyed wipes the shared WeChat API reference, even if a newer instance created it and still needs it. Unknown error codes should report a failed login and close the activity. Tearing down an older instance should leave a newer instance's API untouched.

Right now onCreate creates the IWXAPI straight into the companion's wxApi, which all instances share. onDestroy detaches whatever wxApi currently holds and nulls it. So when instance A is destroyed after instance B has started, A detaches and clears B's API, and B can then no longer dispatch callbacks. I'll give each instance its own private reference, ownApi, and assign it to wxApi in onCreate. In onDestroy the instance detaches only its own API and clears the shared field only when it still points to that same object, compared with identity (===). I'm not dropping the shared field, because other code probably reads WXEntryActivity.wxApi; I still need to check that before removing anything. I'll also update the companion doc comment to match.

In the response handler, the when over the error codes has branches for success and for the listed failure codes. Any other code falls through with no publish and no finish. I'll add an else branch that mirrors the failure path: post WXLogin(0, null) to userRepository.wxLoginSubject after 150 ms, using the existing handler, then finish. Using handler?. means that if the activity is already destroyed, the post is skipped quietly instead of crashing. I'll update the comment above the error cases so it describes this fallback and no longer claims the activity stays open.

Tests should cover two things. First, an unrecognised errCode should cause exactly one failure emission on wxLoginSubject and finish the activity. Second, with two instances created in sequence, destroying the first should leave wxApi pointing at the second and should not detach it. Destroying the second should then null wxApi.